The item bindings for our lists, such as the trial winner list, hard-code the data-binding variable id as the literal 5. That only works while the generated id for the item layouts' view-model variable happens to be 5. Any regeneration that renumbers it breaks the rows silently. We want the bindings tied to the real variable instead.

Today TrialWinnerlViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_trial_winner). A comment above it warns that id 5 must match what TrialWinnerActivity returns. The number is an index into the generated BR class. Adding or renaming any binding variable anywhere in the module can shift it. When that happens the item layout gets no view model, and there is no compile error. The right reference is the generated constant BR.viewModel from com.evvemex.cosmetic. The compiler then tracks the id and fails loudly if the variable disappears.

The same literal appears in many other view models: cash-out, skin, home menu, china sort, topics rank and others. I'm changing them all together so no list keeps the fragile number. The comment above the field still talks about id 5 and TrialWinnerActivity, so it needs updating. That activity probably returns its own literal as well, and needs a look. I'm assuming item_trial_winner declares a variable named viewModel; that is worth checking. A test should confirm each list row renders with its bound data.